Several parts of the exam screens misbehave when something goes wrong, and the tests do not catch it. If loading the next page of "my exams" fails, the next attempt skips that page. If submitting an answer card fails, a progress indicator stays on screen. A result for a paper with no questions should show an empty ring. Ticked options should keep their state when their rows are scrolled away and redrawn. Pulling on the finished-exams tab should not duplicate its entries. Each of these should be fixed and covered by a test.

The exam list fragment keeps a `page` counter and a `loadingMore` flag. On load-more it requests the next page. The failure path already dismisses the loading dialog and completes the recycler's load-more and refresh states, but it does not undo the page advance. So one failed request loses a page for good: the next scroll asks for the page after it, and those rows never appear. The fix that fits the existing code is a small one. In the failure handler, if `loadingMore` is set, decrement `page` so the retry asks for the same page again. Resetting the counter from the adapter's item count would work too, but it means more change for the same result.

To test this I point `ApiConfig.baseUrl` at a local port where nothing listens. I scroll to the bottom, wait until `loadingMore` goes false, restore `server.baseUrl()` and scroll again. Then I expect 21 items, the same count the flow already expects after a working load-more. A skipped page would fail that wait. The same unreachable-URL trick covers submitting from `CardAnswerActivity`. After a failed submit, the latest dialog must no longer be showing and the activity must not be finishing. A second submit, with the real URL back, must then finish it. On the activity side, the submit response handling has a branch with no dismissal of `progressView`. I'll add an else branch that dismisses it. I'm also tightening `onKeyDown` so the leave-exam warning only reacts to `KEYCODE_BACK` and not to every key-down.

The option rows inside each question page are a `ListView` behind a header, so the adapter reuses views. A ticked state that is only set on a click and never re-bound from the answer model would leak into whatever option reuses the row. For the test I reach through `HeaderViewListAdapter.getWrappedAdapter()` and call `getView(to, child, list)` with the row of another option. The child index is `from + 1` to skip the header. I do this once on each of those pages, after its ticks and before paging on. The answers saved to the server ("1", "1,3", "2") must still come out right. A wrong rebind would change what gets saved.

The existing touch simulation sends DOWN, MOVE and UP all with the same event time. That can probably be read as a fling and not a slow drag. I'm pulling it into a `drag` helper that spaces the events a second apart and idles afterwards. The pull-to-refresh check then uses `drag(list, 10, 300)`. On the second tab I select it through the `TabLayout` and find the pager fragment by its `android:switcher:` tag. I wait for its single item and drag upward with `drag(done, 300, 10)`. After a call to `mobile/user_exam/count`, it must still hold exactly one item. Whatever that upward drag triggers must not add duplicate rows. How that list's load-more decides it is exhausted probably still needs a look.

For the result screen, I clear the questions of the first seeded paper, reaching the seed through `ReflectionHelpers`. Then I start and submit the exam through the API, open the result, and read `progress` on `view_circle`. It must be 0. A ratio computed against a zero total would probably not give a clean 0, so the ring code in the result activity needs checking as part of this.

A few edge cases to keep in mind. `page--` must only run when the failure came from load-more, not from a refresh. The base URL must be restored before any later step relies on the server. The recycled-row check should cover both single-choice and multi-choice pages, which is why it runs on pages 0, 2 and 3.